The null checks in the edit-profile focus listener, and in many other listeners, dialogs and fragments, go through `tp.m_2`, whose methods `n`, `k` and `m` are unclear. Reading these files, nobody can tell what each call checks or what it throws. I want these checks to use the standard Kotlin runtime null-check calls everywhere, with the same parameter names and labels as today. Runtime behaviour must stay the same, so the code is easier to read and review and stack traces point to familiar code.

In this focus listener both branches begin the same way. They check `editProfileBinding2` against "$this_apply" and the fragment against "this$0" using `m_2.n`. If a view model is bound, they read the fragment's current `binding`, assert it with `m_2.k`, and pass `String.valueOf` of the email or name text to the view model. From how it is called, `n(value, name)` is probably a parameter check, `k(value)` a plain non-null assertion, and `m(value, label)` an expression-value check. Other files use `m` with labels like "clShareContent" and "getRoot(...)". So I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I am replacing the calls directly rather than wrapping `tp.m_2` with better-named methods or giving it better-named aliases. A wrapper would keep a project-specific layer that readers still have to look up. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function0` is imported elsewhere. Before I rely on this, I still need to confirm that each `m_2` method throws the same exception type and builds the same message as its `Intrinsics` counterpart. Any handler or test that matches on the exception type or message would notice a change. The rest stays as it is: the view-model null guard, reading text through the fragment's binding instead of the captured one, and "null" reaching the view model when the text is null.

The import swap has to happen in every file that uses `m_2`. Some files call `tp.m_2` fully qualified with no import, so those need an added `Intrinsics` import. Once no callers remain, `tp.m_2` may be removable, but that needs a look first. A test should fire both focus actions with a null fragment binding and check that the exception and message are unchanged. It should also check that the email and name strings still reach the view model, including "null" for null text.